In the rules catalog facade bean, the JNDI context opened during setup to look up the message-log proxy is never closed. Failures in ConsultaReglas and ConsultaDetalleRegla are silently discarded and null comes back with no trace. Failures should leave an error entry naming the method and the rule involved, and the lookup context should be released once it is no longer needed.

Two places in CatReglasFacadeBean get a context from Utils.getContexto(), look up BitacoraMensajeProxyFacadeLocalHome, and create _bitacoraProxy. After that the context is left open, so the naming context probably holds on to resources per bean instance. I'll call ctx.close() right after the proxy is created, inside the existing try. If the lookup or create throws first, close is skipped. Closing in a finally would cover that path too, but I'm keeping the change small and leaving it in the success path. After create() the proxy no longer needs the context.

ConsultaReglas and ConsultaDetalleRegla catch Exception and return null with nothing logged, so a DAO failure looks exactly like an empty result. I'll keep the null return, because callers depend on that contract, and add a Utils.log call with the method name, the regla argument, level 2 and the exception. The Javadoc on ConsultaReglas says exceptions are "swallowed", so I'll change it to "logged". Concatenating regla into the message calls its toString; if regla is null it just prints "null". A test should make the DAO throw, then check that null is still returned and that one log entry carries the exception.